On the legacy home screen, pressing back while the category tab's search bar is open leaves the screen instead of first closing the search bar. Legacy screens have no way to take the back key before their own views see it, so each screen would have to fight the views for it. Screens should be able to say, case by case, that they want the back key first and what happens when it fires; screens that do not ask for this keep today's back behaviour. Opening the account tab from any legacy screen must keep working.

The base activity now sets up the title bar, inflates the screen's layout into base_content and wires the home button to onBackPressed. Nothing lets a screen step in on the back key before the focused view handles it. The category tab keeps search state behind isOnSearchUi() and showSearchUi(false), and the home screen is meant to close the search bar on back, but no hook for that exists. The new root layout class intercepts KEYCODE_BACK in dispatchKeyEvent when its listener's shouldHackBackKey() is true. It consumes both the down and the up event and fires onBackKeyFired() only on ACTION_UP.

I want the hook in one place rather than in each subclass. Once the title bar is wired, I take the first child of android.R.id.content and, only if it is that layout type, hand it whatever getBackKeyListener() returns. The default returns null, and with no listener the layout just passes every key through. Screens whose root is a different view are not touched. I prefer this to overriding onBackPressed, because a dispatch-level check can act before focused children such as the search EditText see the key. Because getBackKeyListener() runs during layout setup, a subclass's listener should read its state when it is called, not when it is created.

gotoAccount now names MainActivity by its class-name string and passes the account tab tag as the literal "fragment_tag_account". This probably drops the compile-time tie to MainActivity. The string must match MainActivity's real tag, which still needs a check. Tests should cover three things: back with search open closes it and leaves the screen open, back without search behaves as before, and gotoAccount still lands on the account tab.